The cumulative-result screen's fragment is hard to read because of names that say nothing or mislead. The arm spinner's listener uses arg0 to arg3, while the class spinner next to it uses descriptive names. Parsed JSON objects are called jsonObject1. The class spinner's adapter has a numbered name. The list adapter takes its items as "country_item", although they are result models. onActivityResult also fetches the activity into a local that is never used. I want clear, consistent names and no dead locals, with no change in behaviour, so the code is easier to maintain alongside the sibling result fragments.

Today this fragment works, but reading it takes more effort than it should. In onActivityResult, getActivity() is stored in a local called activity. Only successful results are handled, and request code 200 is the scan request. Nothing in the method uses that local, so it is dead. The class spinner gets a second adapter named spinnerArrayAdapter1, just because spinnerArrayAdapter was already taken by the academic-year spinner. The class-selection listener parses ARM into jsonObject1 and looks up the selected class's arm array there. The code that reads the server response parses "list" into another jsonObject1 and pulls "arm" from it.

The arm spinner's listener still has generated-style parameters, arg0 to arg3, and indexes tArmID with arg2. The class listener a few lines above already uses parentView, selectedItemView, position and id. Inside Adapter_, the constructor takes its list as country_item, which is misleading because the list holds Model_GenCommulative rows. getItem and getItemId both take arg0.

The fix is to rename for meaning and delete the unused local. I name the class adapter after what it serves, classAdapter. The JSON object that maps class names to arm arrays becomes armMap. The parsed "list" payload becomes listObject. The arm listener gets the same parameter names as the class listener, so the two read alike. The Adapter_ constructor parameter takes the field's own name, r_item, assigned through this.r_item. getItem and getItemId take position.

I could go further and pull the duplicated adapter setup or listener code into helpers. That would mean real structural change in a fragment whose behaviour I don't want to risk. Renames and one deleted line leave every call, index and JSON key exactly as it is, so nothing the user sees can change. The sibling fragments, such as Finalise, Finalise_Jss2 and GenerateResult, have the same kind of opaque names, like arg-style and single-letter parameters and throwaway locals. I'll probably give them the same pass so the set stays consistent.

Edge cases are mostly about not changing anything by accident. Renaming the constructor parameter to r_item shadows the field, so the assignment has to keep this.r_item on the left. Otherwise it becomes a self-assignment and the adapter ends up with a null list. In the arm listener, every use of arg2 has to become position, and SELECTED_ARM must still come from tArmID at the selected index. The class listener's lookup key is still spClass.getSelectedItem().toString().trim(). The response parsing still reads the "list" value as a string and re-parses it, so it accepts a nested object or a JSON-bearing string as before. It still logs and assigns ARM from the "arm" key. Removing the activity local only drops a getActivity() call whose value nothing used.

Verification is mainly that it compiles and behaves the same. A manual or instrumented check should confirm these: the class spinner still lists classNames. Choosing a class still fills the arm spinner from the ARM JSON. Choosing an arm still logs and sets SELECTED_ARM to the matching tArmID entry. The list adapter still reports its rows and returns items by position. If there is a test around the response parsing, it should confirm that ARM is still taken from list.arm, for both the string-wrapped and the nested form of "list".